When a push notification carries a background image URL or an icon URL, the messaging service downloads each image but never closes the network input stream afterwards. Every notification with images can leave connections and stream resources open. Both downloads should release their streams once decoding finishes, whether decoding succeeds or fails, and the existing fallbacks for a missing or undecodable image must keep working.

Right now each download in MyFirebaseMessagingService builds a URL from getBg_url() or getIcon_url(), opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until the connection is collected or times out. The IOException catch only prints the stack trace and leaves bitmap or iconBitmap null. That null is what sends the style back to BigTextStyle, or puts the launcher icon in place of the icon.

I'll open each stream as a try-with-resources resource. It then closes on a normal exit, when decodeStream returns null, and when an exception is thrown. The catch and the null fallbacks stay as they are. A finally block with a null check would also work, but it is wordier and easier to get wrong. The resource form needs only an import of java.io.InputStream. A failure in close() is an IOException, so the existing catch handles it. A test should check that both streams are closed and that null bitmaps still lead to the fallbacks.